Plug-ins get net, extended net, measurement-cross-section and road-section caches for the default network from the framework's startup plugin, but there is no Anzeigequerschnitt (display cross-section) cache. Plug-ins that work with display cross-sections need one, computed once and shared like the others.

The startup plugin hands plug-ins caches for the default network. It looks up the CacheService through dienst() and passes dienst().getDefaultNetzPid(), as getDefaultMqCache does. CacheService builds each cache lazily under a key made of a prefix and the network Pid, then reuses it. The function library already has AqCache, but nothing in the framework creates or exposes it. I add getAqCache(netzPid) to CacheService with its own "aq:" key prefix, so it never collides with the "mq:" entry. It builds new AqCache(_factory) through the same cache(...) helper as MqCache. The class Javadoc that lists the caches needs to name it too.

In StartupPlugin I add getDefaultAqCache() on the same pattern as getDefaultMqCache. Plug-ins then reach it like the other defaults and never handle Pids themselves. I keep it as a separate accessor rather than one generic getter, because the existing API is one typed method per cache. A test should check that two calls for the same Pid return the same instance, and that this instance is not the MQ cache.